On the consultant certification screen, picked photos are watermarked from the original file, even when the picker has produced a compressed or cropped version. Crops are lost and large originals get loaded. Separately, an upload that finishes after the image list has changed can write its URL onto the wrong image. Both should behave correctly.

When images come back from the picker, I build a CertificationEntity for each media item. I pass media.getPath() to AppHelper.createWatermarkBitmap, which ignores any compressed or cropped output. I'll pick the compress path when isCompressed() is true, otherwise the cut path when isCut() is true, otherwise the original path. That order is probably right because compression, when enabled, likely runs on the cropped result, so it is the final file. It still needs a check against the picker config.

The upload callback runs later and re-reads mList.get(position), then calls mList.set(position, entity). If the list is added to, removed from or reordered in between, that index points at some other entry, or is out of bounds. An IndexOutOfBoundsException would be swallowed by the catch, so the URL is silently lost. I'll capture the entity before calling UploadHelper.upload and mutate that object directly. The set call is then unnecessary because the list holds the reference. A test should remove an earlier item mid-upload and check that the URL lands on the right entity.